The PIN verification screen should move through the app's navigation graph instead of reporting a true/false result back to whoever opened it. When the app resumes while the device is locked and a PIN is stored, the user should land on the PIN screen. A wrong PIN should keep them there. The right PIN should take them back to the hub, and cancel should take them to the PIN reset. Until this works, unlocking over the lock screen does not reliably return the user to the main screen.

Right now the fragment resolves its `CallbackRegistry` with `parametersOf(this)`, so the registry gets the fragment itself. It observes `pinAccepted` in `onCreate` and calls `callback(true)`. The cancel button calls `callback(false)`. Back presses are swallowed, so these two calls are the only ways off the screen. What happens next is left to whatever the callback does. I want the screen to leave through the navigation graph instead, so the main activity's nav host owns the flow.

So I resolve the registry with `findNavController()`. The main screen's Koin module builds a navigator from that `NavController` as the `CallbackRegistry`. The injection stays lazy, so `findNavController()` runs only on first use, in the success observer or the cancel click. By then the fragment is attached to the nav host. An accepted PIN dispatches an `ArgumentHolder` to leave the screen, and cancel dispatches an `EmptySignal` to go to the PIN reset. Those two signal types need to map to the right destinations in the navigator. The view model now exposes `pinSuccessState`, and `styleToolbar` comes from `app.ui2` with a `lightStatusBar` parameter. I should check that both match their definitions elsewhere. The binding is built from `requireView()`, so it must only be touched once the view exists. The only use is in `onViewCreated`, which is fine. The observer stays owned by the fragment, so it is still added once per instance.

A Robolectric test on the main activity should store a PIN and start on the hub. It should then lock the keyguard, pause and resume, and expect the PIN destination. A wrong PIN should leave it there, and the right PIN should return to the hub.